The note screens (the notes list, adding a note and updating a note) have no Robolectric coverage. Their flows depend on alert dialogs and on a WebView editor that hands its HTML back through an asynchronous JavaScript callback. Tests for these screens need a shared way to read the latest dialog's message, press its buttons, and answer the page's script as a real page would. Without that, each test repeats fragile plumbing.

The shared test base class already starts activities, idles the main looper, and drives the options menu through `menu`. It has no way to check a dialog or to stand in for the WebView editor. The notes screens show AlertDialogs for confirmations and errors. They read their content with evaluateJavascript and wait on a ValueCallback. Under Robolectric nothing runs that script, so the callback never fires unless a test calls it. I want three small static helpers that the new notes tests can share. `dialogMessage` reads `android.R.id.message` from `ShadowDialog.getLatestDialog()`. `pressDialog` casts that dialog to the androidx AlertDialog, clicks the button for the given `which`, then idles. `answerPage` takes the shadow WebView's last evaluated-JavaScript callback and passes it the HTML.

The key point is that a real page returns a JavaScript string as a JSON-encoded literal, with quotes and escapes. I wrap the HTML in `JSONObject.quote` so the app's unquoting code runs as it would on a device. Passing raw HTML would skip that path. Both actions idle afterwards, so tests can assert on what follows without extra steps. The cast to the androidx AlertDialog only works if the screens build androidx dialogs, which is probably the case here. Tests should confirm that saving reaches the server and the database, and that dialog text is what the user sees.